On the search results screen, two problems show up. Once a search fails or returns nothing, pull-to-refresh and load-more can get stuck: the load-more spinner keeps spinning after an error, and a later refresh acts as if one is still running. Also, clicking a book reports the wrong list position when express-style ads are mixed into the list. Loading should always settle, and positions should count books only.

In findBookPosition I walk bookAdapter's data and count only entries that are real books. I skip an entry when it has an adView, a selfNativeResponse or a ttAd. A TT native express ad entry has none of those, so it is counted as a book and shifts every position after it. I will also require getTtNativeExpressAd() to be null. A test should put an express ad before the target book and check the 1-based position.

The refreshing flag is not cleared on the empty-result path. It is read there to decide whether showEmpty runs on page 1, and after that it stays set, so later refreshes misbehave. The error handler dismisses the loading dialogs but never calls finishLoadMore on refreshLayout and never resets refreshing, so the footer spinner hangs. I will reset refreshing right after the empty check, so that check still sees the old value. In the error path I will call finishLoadMore (null-guarded) and then clear the flag. The success path probably already handles both, but that still needs a look.